The login data repository does not build against the libraries it uses. It imports DbManager from a package that no longer holds it. Its RxJava and greenDAO calls go through short, unclear method names such as Schedulers.b(), queryBuilder.t(...), .d().f().g(), accountDao.J(...) and accountDao.i(...), which nobody can read or check. The account-saving path and the main-thread transformer should use the ordinary RxJava and greenDAO API and the shared DbManager location, the same as the other account code, with behaviour left as it is. Today this logic cannot be reviewed or maintained with any confidence.

Right now LoginDataRepository imports DbManager from app.core.base.data.db. The threading transformer subscribes on Schedulers.b() and observes on the Android main thread. The save routine wraps the account in Observable.fromArray, subscribes on Schedulers.b() twice and, in a Consumer, runs two greenDAO queries through calls I can't read by name. One query matches rows by InnerAccount or Account. The other finds rows with Current equal to "1". It clears the current flag on those rows and writes them back with J. In the replace branch it removes the old matches with i before inserting. The intent is clear from the comments and the property names, but the method names are not, and they don't match the library API the rest of the project is moving to.

The other account classes (UserModel, LogoutViewModel, PersonalInfoActivity) are being moved to app.core.db.DbManager and to the real API at the same time. I'll do the same here instead of adding some local helper over the cryptic calls, so all four places read alike. The mapping I'm relying on follows from how each call is used. b() is the IO scheduler. t is whereOr and s is where. a on a Property is eq. The d().f().g() chain builds the query, binds it to the current thread and lists the results. J is updateInTx and i is deleteInTx. That matches how the sibling files translate the same calls.

This is meant as a pure rename, so the control flow stays put. That includes the flag reset that runs before the completeness check and the choice between updating the first match by id and deleting the matches then inserting. I'm not restructuring that logic in this pass. forCurrentThread matters because the query runs on an IO thread, and a Query instance in greenDAO is tied to the thread that built it. Other callers that still import DbManager from the old package will need the same import fix. That still needs a sweep across the project.

A test should pin the query behaviour. Saving an account whose innerAccount or account matches an existing row should reach that row through the OR condition. After a save, no earlier row should keep Current at "1". The replace path should leave exactly one row for the account. It should also check that the transformer delivers results on the main thread.